On this home tab, a failed request can leave the pull-to-refresh or load-more spinner spinning forever. Only one of the presenters' error callbacks closes the indicator. The case, course and post error paths do nothing. A failed load-more also keeps the advanced page number, so the next attempt skips a page. On top of that, the 4000 type never gets an adapter. Every request failure should close the indicator and keep paging consistent, and the 4000 type should show its list like the other types.

Right now one anonymous view callback's requestError checks isRefreshing and calls finishRefresh or finishLoadMore on postRefreshLayout. The two other anonymous callbacks, and the fragment's own requestError for HomePostContract, have empty bodies. So any failure on those paths leaves the layout stuck in its loading state. None of them, including the one that does finish, undoes the pageNo increment that a load-more probably makes before it requests. A retry after a failure therefore asks for the next page and silently drops one.

I'll pull the handling into one private helper, finishRequestError, and call it from all four requestError callbacks. That keeps them from drifting apart again. Copying the existing if/else into each spot would work, but it is how one callback got handled and the others did not. In the load-more branch the helper decrements pageNo before finishLoadMore. The refresh branch only finishes, on the assumption that refresh resets pageNo itself, which I still need to confirm. The stale comment that singles out one presenter gets rewritten to match.

The onStop override forces isRefreshing to true. That means a load-more that fails after the fragment stops would be treated as a refresh: pageNo is not rolled back and the wrong finish is called. I'll drop that assignment so the flag reflects the request actually in flight. I also need to check where else isRefreshing is set. Separately, case 4000 in the adapter switch is empty, so homePostAdapter stays unset for that type. I'll build a HomePostAdapterNew with homeBeanList and mPostPresenter there.

Tests should cover three things. Each error callback should finish the right indicator. A failed load-more followed by a retry should request the same page. Type 4000 should end up with a non-null adapter.